The gift sync job no longer completes the book the way the other book operations do, because the book coroutine classes now take an extra argument and run through a shared helper. The book should still be completed before any sync. If completion fails, the sync and reload should be skipped and only the error shown.

Today GiftSyncJob passes `CompleteBookCoroutine(context, ledgerId)` straight to `withContext(Dispatchers.IO, …)` as the block. That only works while the class itself behaves like a suspend block taking a scope. The book coroutine classes are moving to a constructor with an extra second argument, for which callers pass `null`. Callers are now expected to run them through `runTask` from `app.preload`. The delete, save and import tasks are being converted the same way, so this call site has to follow or it will stop compiling.

I'll keep the `withContext(Dispatchers.IO)` wrapper and call `runTask<Any?>(CompleteBookCoroutine(context, null, ledgerId))` inside the block. The result is ignored, so `Any?` is enough. The ordering matters: completion must still finish before `syncGifts()` runs. An exception from the task must still reach the surrounding catch, so that the sync and reload are skipped. Whether `runTask` rethrows rather than swallowing errors still needs a look. A test should check that a failing completion leads to no sync and no reload, and that a successful completion leads to a sync followed by a reload.